The shared helpers in this app are called under several names for the same job. Turning an integer into its eight-digit binary text, saving or reading a stored string preference, the Bluetooth connection handle, the "home screen is showing" flag and the connected flag each go by different names in different screens and services. That makes the frame-building and preference code hard to follow and easy to get wrong. Callers should use one consistent name for each helper and piece of state across the service and the screens. Frames sent, values stored and UI behaviour must not change.

Today GreenDriveService reads AppState.forwardStateUpdates at the top of its receiver. When that flag is set, it forwards the raw action to HomeActivity as the "state" extra and skips all local handling. Otherwise it resets the "tiretronics" preference through AppUtils.saveString and rebuilds the connection through BluetoothConnection.channel. It builds the request frame by chaining AppUtils.toBinaryByte. sendRequest checks the "Polling" value through AppUtils.readString. The data listener sets AppState.deviceConnected. VehicleControls does the same eight-digit conversion through AppUtils.toBinary and reads preferences through AppUtils.getStringPref. So one helper has at least two names, and so does the preference read.

The problem is naming, not logic. Each caller picked whichever alias it knew about. A reader cannot tell that toBinary and toBinaryByte are the same conversion. I want to settle on one name per concept: toBinaryString for the conversion, savePreference and getPreference for the string preferences, socket for the Bluetooth handle, isHomeActive and connected for the AppState flags. Every call site should then move to those names.

I could keep the old names as thin wrappers, but then the duplication never goes away. Renaming the call sites is mechanical and the compiler catches any I miss. The key requirement is that toBinaryString behaves exactly like the old helpers, giving n in eight binary digits. Every frame here is a plain concatenation of those strings, and AppUtils.binaryToBytes needs the eight-digit boundaries. The comments still describe the frame in terms of toBinaryByte. The arithmetic they describe stays valid as long as the renamed helper pads the same way.

Behaviour has to stay as it is. The "00000001" Polling value still drops the request and shows the busy toast. When not connected, bytes are still dropped silently. "tiretronics" is still set to the incoming string only when its length equals dataLength. On connect the retry callback is still removed and ConnectionStatus is still saved. createConnection builds the same BluetoothWorker in both of its branches. I only change the field it reads and leave its structure alone. The new isHomeActive name must mean what forwardStateUpdates meant, so I need to check everywhere that sets it.

Other files move with this. ConnectionRetryTask builds its own frame, which ends in a zero byte. VehicleControls builds two startup frames with checksums placed second. AudioControlNewUI switches to the consolidated variant predicates, the terms check and the DialogViewHelper method names. SongNameDecoder moves into the utils package, and its imports need updating. One point needs a careful look: VehicleControls now gates the DTS button on isEcoSenseVariant instead of isDtsAvailable. I have to confirm the two return the same answer for every variant. The AppUtils, AppState and BluetoothConnection definitions must also change to match.

Tests should pin down the frames byte for byte. With bitWidth 1 and statusIndex 1, the service frame is 00000000 00000010 00000001 00000001. The retry frame for bitWidth 1 is 00000000 00000001 00000001 00000000. The VehicleControls frames carry checksums 64 (3 + 1 + 60) and 35 (3 + 0 + 1 + 31). I would also cover that Polling set to "00000001" suppresses the write. A string of the wrong length should leave "tiretronics" untouched. Setting the home-active flag should forward the action instead of handling it locally.